The tree-lookup helpers in the mail sidebar's tree model, which find an account node by id and a folder node by id, name their local TreeNode variable `path`. That is misleading, because the variable holds a node and not a tree path. It makes the code harder to read next to real path handling. The local should be renamed so it says what it holds, with no change in behaviour.

In `lookupAccountNode`, the helper walks the direct children of the root node. It skips any child whose type is not `TreeNode.TYPE_ACCOUNT` and returns the first one whose `DbMailAccount` id equals `pAccountId`. `lookupFolderNode` first checks the parent's own folder id. It then recurses into each child and returns the first non-null result. Both store the current child in a local called `path`. In Swing code that name suggests a `TreePath`, and a reader could easily mistake these for path-based lookups. The fix is a plain rename to `node` in both methods.

I considered more, such as dropping the reassignment in the recursive loop or declaring the variable inside the loop. I'm keeping this to a rename only so the control flow, null checks and return values stay exactly the same. The variables are method-local, so no callers or other files are affected. There is no behaviour change to test, so the build compiling cleanly is the main check.